The analytics protocol needs two shared definitions that do not exist today. One is a way to name special analytics events, such as an ad click, which the engine sends as plain integers. The other is an identifier that analytics modules can return when asked for their SDK id. Without these, the new analytics handlers cannot decode those messages into typed values.

The Defines class already holds shared enums, and the one that ends just before my addition keeps an int value with a getter. The new analytics decoding, both the generic AnalyticsProtocol and the Umeng module's protocol class, reads "eventType" as an int from the message and wants to pass a typed value to Receive_LogSpecialEvent. GetSDKId also needs some shared id for analytics modules to answer with. I am putting both in Defines so every module uses the same type, instead of each module defining its own constants.

For AnalyticsSpecialEvent I follow the int-backed pattern and add fromInteger. It loops over values() and returns null for an integer it does not know, so handlers have to cope with null. None maps to 0 and AdClick to 1. GASDKEnum needs no numeric value for now, so it is a plain enum with TrackingIOGASDKInfo. A test should check that fromInteger(0) and fromInteger(1) round-trip with getValue, and that an unknown integer returns null.